Three problems in the main screen need fixing. After a rotation, the restored word list and a fresh one can end up stacked in the same container, and an open entry that was restored can leave a stray list behind once back is pressed. Taps near the search icon at the right edge of the search field are judged against a hit area that is too wide on denser screens. If the dictionary database cannot be built or opened, the app carries on silently and later queries fail. The screen should show exactly one list, and a database failure should stop it plainly.

When `savedInstanceState` is not null, the code tries to remove `firstFragment`. That is the instance it has just created, not the one the fragment manager restored, so the removal does nothing useful and the exception is swallowed. The restored list stays in `R.id.fragment_container`. A restored article entry on the back stack also survives. I will pop the back stack immediately and then remove whatever `findFragmentById(R.id.fragment_container)` returns. If nothing is there, `remove(null)` probably throws, and the existing catch absorbs it. That is acceptable on this path. A test should recreate the activity and assert that the container has one child and still lists the first "a" words. It should also open an entry, recreate, press back, and check for one child again.

The search-icon hit test runs `bd.getBitmap().getWidth()` through `dpToPx`. That bitmap width is probably already scaled to the screen density, so converting it again stretches the left bound too far on dense screens. I will subtract the raw width and leave the `fuzz` tolerance and the vertical bounds as they are.

In the database setup, both `createDataBase` and `openDataBase` failures are caught and ignored. I could keep swallowing them and guard every query instead, but no query can run without the database, so failing loudly is clearer. A create failure becomes an `Error` carrying the cause, and an open `SQLException` is rethrown. Throwing here is only reasonable if a half-built database cannot block later launches. For that, `DataBaseHelper.createDataBase` needs to build under a `.new` name and rename it into place only when the build completes. Then the exists-check lets a failed build be retried on the next start, and a failed rename is reported as an `IOException`, which the create path now surfaces.